The composable content code for the location screen, and several sibling screens, compares remembered slots against an unclear `E.l_2.a` value and builds state holders with an unclear `E.X_2.i` policy. Readers cannot tell what these mean. The code should refer to the standard Compose runtime empty-slot marker and equality policy by their public names, with unchanged behaviour.

In `LocationContent`, each branch reads `composer.H()`. It compares the result to `empty`, which is currently `E.l_2.a` typed as `E.X_2`. On the first pass it creates the holder with `E.d_2.H("", E.X_2.i)` and stores it via `composer.a0`. Later passes reuse the cached object. These checks only work if `E.l_2.a` is the composer's empty sentinel, and it very probably is. `E.X_2.i` is probably the structural equality policy. I will switch to `Composer.Companion.getEmpty()` and `SnapshotStateKt.structuralEqualityPolicy()`. The sentinel no longer needs a special type, so `empty` becomes a plain `Object`. The policy local becomes a `SnapshotMutationPolicy`. I am not introducing a local helper or alias, because that would just be another unclear name.

The main risk is the identity comparison. `getEmpty()` must return the same object the composer hands back for unfilled slots, or every holder would be recreated on each pass. The same substitution goes into `MapTileScreen`, `AlarmContent`, `CategoryPickerContent`, `AlertDetailContent` and `ComposeDefaults`, and the rest of the project still needs a look. A test should check that the code holder and the three text holders are created exactly once, in their fixed order, and survive recomposition.